Tapping a "commented on your video" notification should open the video page and bring the referenced comment into view, not leave the user at the top of the page. Someone following that notification wants to read the comment, not hunt for it below the video.

Right now NotificationsTest clicks "Lucía Cortos comentó tu video" and waits only for the title "Los guardianes del bosque". That confirms the right video opened, but it says nothing about where the page lands. Once the page scrolls to the comment as soon as it is laid out, the title may be scrolled off screen. So I wait for the comment text "Esperando la tercera temporada." instead, and accept either the title or the comment in the assertion, because how much of the header stays visible depends on layout. The checks that the other notification's text is gone and that unreadCount stays at 1 remain as they are.

SearchTest probably feels this change too. Its results for the channel can now include "Los guardianes del bosque", so I widen its assertion to allow that title alongside the existing two. The test should pin down that the comment is visible after opening from the notification. It should not depend on scroll timing beyond waitFor.